The shapes dialog callback in the logo editor does not build. Several of its imports point at packages the project cannot resolve: the two-argument callback type, the alert dialog builder and the dialog binding. Its calls into the shapes activity's ad repository and template view model also fail to type-check. This callback should compile against the real types the rest of the editor uses, so the shapes screen can show its interstitial ad and load the selected template again.

Right now `ShapesDialogCallback` imports `c_2` from `A8`, `e_2` from `h` and `DialogBinding` from `app.databinding`, and none of these resolve. The class implements `c_2<Any?, Any?, Unit>`, which is plainly a two-argument function. So I'll import `kotlin.Function2` under the alias `c_2` and `androidx.appcompat.app.AlertDialog.Builder` as `e_2`. That keeps the class body untouched, which matters because `e_2` is probably used elsewhere in it. The dialog binding should come from `dialogs.DialogBinding`, the same place `TemplatesActivity` and `LogosActivity` now take it from.

The other failure is in the two calls into the activity. The ad branch calls `getAdData` on `activity.adsRepository.value`, and the template branch calls `fetchItems` on `activity.viewModel.value`. Neither compiles against the declared types. I'll cast `adsRepository` to `AdsViewModel`, now imported from `com.obvovex.create.design.logo.maker.ads.adsViewmodel`, and cast `viewModel` to `templates.TemplateViewModel`. Both casts assume these properties hand back the view model itself and not a `Lazy` wrapper. I still need to check how `ShapesActivity` declares them, because a mistaken assumption turns a compile error into a `ClassCastException` at runtime. The alternative is to retype the fields on `ShapesActivity` the way `TemplatesActivity` now types its `Lazy` fields. That is a wider change and may be worth doing later. A test should cover both paths: the universal interstitial path with `adShow` true and false, and the template path, which should pass the position to `ListReadyCallback`.